When every page is deselected on the export options screen and the user picks a download action such as "Download as PDF", the app still starts a download of zero pages, which the download service then drops. Nothing useful happens either way. Instead, choosing a download with no pages selected should do nothing and leave the screen open, the same way exporting a raw PDF already behaves.

Today the download entry point in ExportOptions gets the activity, builds an intent with DownloadProjectService.createIntent and starts the service without ever checking selectedPages. With an empty selection that creates a pointless service start for zero pages. The service discards it, but the request should never leave the fragment. The simplest fix is an early return at the top of that method when selectedPages is empty, placed before the activity lookup. No intent is built, no service is started, and the fragment is not finished, which matches how ExportRawPdf.export treats the same case. I'd rather guard here than hide or disable the buttons: the buttons stay consistent, and every download path that reaches this method gets the check.

The test should clear getSelectedPages(), call notifyPagesSelected(), and idle the main looper. It then clicks the PDF action and idles again. After that it asserts that getNextStartedService() is null and that export.isFinishing() is false. Afterwards it restores page 0, notifies, and idles, so the existing assertions about a normal PDF download still run against a valid selection.